The test for a host's landscape live room only checks that the stream starts pushing in the room's IM group and that ending the show closes it on the server. It says nothing about what happens when the host's app goes to the background mid-show. The push should keep going but be paused while the app is in the background, and it should be unpaused when the host comes back. This behaviour matters because it decides whether a show survives the host switching apps, so it needs to be covered by the test too.

Right now `LiveHostTest` opens `LiveLandActivity` through the shared `open(intent)` helper, waits for the `TXLivePublisher` behind `mLivePusher` to report `isPublishing`, then presses back and confirms the dialog to end the show. Since `open` only hands back the activity, the test has no way to move it through pause, stop, restart and resume. That is exactly the path taken when the host leaves the app. So the background behaviour is untested: the push should continue, but paused.

To get that control I build the activity myself with `Robolectric.buildActivity(LiveLandActivity.class, intent).setup()` and keep the `ActivityController`. The room under test is still `screen.get()`. I could call the activity's `onPause` or `onStop` directly instead, but that skips the framework's lifecycle ordering. Driving the real controller through `pause().stop()` and then `restart().resume()` mirrors what happens on a device far more closely. The rest of the test stays the same after this: the back key, the `tv_queding` confirmation and the server-side checks.

The publisher exposes `isPublishing`, but I can't see a public way to ask whether it is paused. The paused state probably lives in a `pauseController` field holding a `paused` flag, so I reach it by reflection. The old helper already chained two reflective lookups, one through `LiveLandActivity` and one through `TXLivePusher`. Rather than add a third copy of that pattern, I'll write one small generic helper. It walks a path of private field names, starting from an object and using each value's runtime class at every step. With it, `publisher(room)` becomes the path `mLivePusher`, `publisher`, and `paused(publisher)` becomes `pauseController`, `paused`. The explicit `TXLivePusher` import is then no longer needed.

There is one catch with this helper. `getDeclaredField` on the runtime class does not search superclasses. If any of these fields is declared on a parent class, or a value is a subclass, the lookup throws `NoSuchFieldException`. That makes the test fail loudly, not pass silently, which is acceptable, but I should check where each field is declared. I also need to check where the room actually triggers pause and resume on the publisher, whether in `onPause`, `onStop` or both. The assertion after `pause().stop()` holds either way. It has to keep holding if that wiring moves between those two callbacks.

The test should pin down two things. First, after going to the background the publisher is still publishing and is paused, asserted together, so a regression that simply stops the push fails. Second, after returning to the foreground it is no longer paused. Ending the show afterwards still has to close it on the server, which shows that the pause and resume cycle leaves the normal end flow working. I'll rename the test method and update the class comment so they describe the pause step as well.